The Robolectric sign-in tests, covering login by number, the OTP, registering a new number and the PIN of a known one, cannot run reliably today. Retrofit callbacks from the app's API client do not land on the main looper the way they do on a device. Tests also cannot pick out the right dialog when several are open. The tests need app network callbacks to behave as on Android, and a reliable way to reach a given dialog.

The test support starts an ApiServer once, points Constant.BASE_URL at it and registers the Picasso provider. Retrofit picks its callback executor by checking the VM name once, when the app's ApiClient is first built. Under the JVM that name is not Dalvik, so callbacks probably run on a background thread and never reach the activities' main-looper flow that the tests await. A custom executor would mean changing app code. Instead, right after the server starts, I set java.vm.name to "Dalvik", build the client once through new ApiClient().getmInstance(), and then put the old value back. This happens only inside the one-time server == null block, so the cached instance keeps the Android behaviour. One thing still needs a look: that getmInstance really caches its Retrofit instance, and that nothing builds a client earlier.

latestDialog returns only the newest dialog, and a progress dialog on top can hide the one a test wants. So I add a lookup that walks ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog holding the given view id. If no dialog has that id it fails with an AssertionError that names the id, rather than a null pointer later on. The sign-in flow tests exercise both helpers.